The work ranking presenter and model call their two trailing integers a year id and a page. The contract and the screens treat them as a page number and a page size. Anyone reading the ranking code, or the vote and grade list calls it makes, could easily believe a year filter is being sent when the values are really paging values. Every ranking request (total, week, month, the grade versions and the jury list) should say plainly that it sends a page and a page size. The screen-work filter call should also follow its new dp, pf, hx and date form.

Right now each ranking method in WorkRankPresenter (getTotalRank, getWeekRank, getMonthRank, getTotalGradeRank, getWeekGradeRank, getMonthGradeRank and getJuryGradeRank) takes a map and two ints named yearId and page. It passes them unchanged to the matching WorkRankModel method. The model then passes them after the period string ("all", "week" or "month") into getVoteList or getGradeList, along with "ANDROID" and "2.9.5". The subscriber counts only code 200 as success and reports any other code as an error.

The contract already declares the abstract presenter methods with page and pageSize, for example getJuryGradeRank(params, page, pageSize). Java overriding only looks at types, so the presenter compiles with the wrong names. But it labels the first paging value as a year id, and that is the confusion. Whatever a caller passes as the page ends up in the slot the code calls yearId. That misleads anyone reading or changing the code.

I plan to rename rather than reorder the arguments. The values already move through presenter, model and API in the same position, so renaming to page and size in both presenter and model keeps runtime behaviour as it is. It also makes the code match the contract. Swapping the order to fit the old names would change what reaches the server. Adding a real year argument would be a new feature nobody asked for. Both would break every caller written against the contract.

Some things still need a look. I need to confirm that the apiService declarations of getVoteList and getGradeList take the page and size in those two slots. If their query names still say something like a year id, they probably need renaming as well, otherwise the server gets the page under the wrong key. The contract also changes getScreenWork to (params, dp, pf, hx, date, page, pageSize), replacing screenType, word, sortRule and order. So the presenter's override and its call into the model must move to the new argument list. Callers in the ranking screens that build these calls should be checked so the page and size values arrive in the right order. The comprehensive rank method should be checked for the same naming mix-up.

A test should stub the model and call each presenter ranking method with distinct page and size values. It should verify that the model gets the same two values in the same order. Another check would confirm that a result with code 200 reaches the view and any other code goes to the error path, with the view null-checked before use. For the model, a test against a mocked apiService should pin the period string for each method, the page and size positions, and the "ANDROID" and "2.9.5" values. For getScreenWork, a test should show that dp, pf, hx, date, page and pageSize are forwarded as given, with no validation.